In TaskService, getTaskVo and getTask store the query or conversion result in a local variable only to return it on the next line. This is redundant noise that static analysis tends to flag. The methods should return the value directly, with no change in behaviour.

Right now getTaskVo asks TaskDaoImpl.queryByServerId for the Task, passes it to TaskVo.TaskVoFactory.fromTask, puts the result in a local vo, and returns vo. getTask does the same with a local task holding the DAO result. Neither local is read anywhere else, so each one adds a line and a name without adding meaning. This is the usual "local variable is immediately returned" cleanup. I'm keeping the call order and arguments exactly as they are, so null results and any exceptions from the DAO or factory pass through just as before.

In getTaskVo I still keep task as a local. It makes the two steps easy to read, and folding everything into a single nested call would not make it clearer. The signatures stay the same, so no callers need updating. Since nothing behavioural changes, existing tests should pass untouched. If anything is pinned, it is that getTask returns what queryByServerId returns and getTaskVo returns what fromTask builds from it.